The shared trade base activity lives under the trade-specific abstractclass package as TradeAbstractActivity, an odd name and an odd location for something many screens extend. It should live with the other base activities under a conventional name, with every trade screen moved onto it.

LastEchoInfoActivity currently extends TradeAbstractActivity, imported from the trade.base.abstractclass package. The same is true of a long list of sibling screens: bill, fund search, margin, OTC, futures, HTML pages and others. The base class is moving to the hsactivity.base.activity package as AbstractTradeActivity. Once that happens, this file no longer compiles until its import and extends clause point at the new class. That is the whole change here. The fields and the read-only display of reserved info and last login stay as they are.

I could leave a deprecated TradeAbstractActivity subclass behind as a bridge. But that would leave two names for the same base, so I prefer to move every subclass over at once. The package-private helper listeners that stay in the abstractclass package, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener, now need an explicit import of the new type. Since they reach into the activity across packages, any package-private members they use probably need to become visible too, and that still needs checking. No new tests are needed. A full build is the main check, and it should also confirm that no subclass, manifest entry or reflection lookup still names the old class.